The onboarding flow still matches repository results against the old standalone Success and Failure result classes. The repositories it calls now return the networking layer's Either type, where the failure's payload is carried in `value` rather than `error`. The terms submission and the rewards search in this object need to handle those results again. Failures must still be reported, and the current fallback behaviour must be kept.

In `OnboardingFlowCoroutine`, two `when` blocks switch on repository results with `is Success<*>` and `is Failure<*>`. The failure branches read `result.error`. One block handles `termsRepository.submitTerms()`: it returns early when the terms list is empty, and on failure it reports the error to both `requestLogger` and `launcher.logger`. The other handles `vm.fetchByMode(...)` with page 0 during a search. It already builds its own return value with `Either.success(Unit)`, so that code already uses Either. The calls are moving to `Either`, probably across the codebase, so checking for the old classes no longer matches. A failed request could then slip past both branches or fail to compile.

I'll match on `Either.Success` and `Either.Failure` directly. Either's failure keeps its payload in `value`, so the reporting calls and the local `error` binding read `result.value`. Wrapping the result back into the old types would also work, but it would preserve a result model that is being retired. The behaviour should not change otherwise. An empty terms list still returns without showing a screen, and both loggers still receive a failure. On a search failure, the list is rebuilt from the previous holder with an empty query. Tests should pin down those three paths. I still need to check that imports of the old Success and Failure can be dropped here, and that `ErrorReporter.reportError` accepts the Either failure payload type.